The balance screen has no test for a successful top-up. Today nothing checks what happens when a user enters an amount, picks WeChat, taps recharge and the payment service reports the order as paid. A regression there, such as a balance that never refreshes, a missing confirmation toast, or an order saved with the wrong payment type, would go unnoticed. I want a test that walks through this happy path end to end. It should confirm that the shown balance goes up by the paid amount, that the "支付完成" toast appears, and that the stored order records WeChat as its payment type.

The existing tests in this class build the Balance activity with Robolectric against the in-memory backend store. They create a user with the user helper, poll with waitFor, and check toasts through ShadowToast. Other tests probably cover input checks and failure paths. None of them gets past the call into Payment.pay, the static method in com.belvaren.billing that takes a context, pay type, order number and amount. In a unit test that call cannot reach a real payment provider, so the success branch is never run.

I want to keep production code as it is and not add an injection seam just for tests. So I'll replace Payment.pay with a Robolectric shadow and list com.belvaren.billing under instrumentedPackages, because Payment is not an Android class and is probably not instrumented by default. The fake has to act like the whole outside flow: the order is marked paid, and the backend's notice credits the user. So it looks up the order by orderNumber, sets payState to "1", finds the owning user and adds payMoney to balance. The shadow is static, so it needs the test's store through a static field that the test assigns first. I lock on the store because the backend probably handles requests on another thread. I use BigDecimal so the sum keeps its scale: "1.00" plus "20" gives "21.00" and not a float string. This only works if the activity creates the order in the store before it calls pay. That ordering probably holds and is worth checking.

The test sets the user's balance to "1.00", enters 20, selects pay_wechat and clicks recharge. It then waits until the balance view reads "21.00元". It asserts that the latest toast is "支付完成" and that the user's order has payType "2", the value I expect for WeChat.